The ticket message screen in MessageTicketFragment doesn't set up its message list properly. The layout manager is built from a lone orientation value with no context. The import also points at an old location for TicketAdapter2. The message list should lay out vertically with its items and build against the adapter's current package.

Right now MessageTicketFragment builds its recycler layout manager as `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes just an int orientation, so this probably doesn't compile or doesn't mean what it should. The line above even calls `this.requireContext()` and throws the result away, which suggests the context was meant to be passed in. I'll use the three-argument form: context, orientation 1 (vertical), and reverseLayout false. That keeps the vertical list the single int was clearly aiming for, in normal top-to-bottom order. I'm keeping the existing numeric orientation style rather than reworking the surrounding code.

TicketAdapter2 now lives in the `tickets` package. The import has to move from `adapter.TicketAdapter2` to `tickets.TicketAdapter2`. Nothing else about how the fragment creates and assigns the adapter changes. A check should confirm that the screen inflates and that messages appear in a vertical, non-reversed list.